The notice callbacks, including the one that turns loading-more off after an ApiResponse, implement an interface named `d.c.b_2`, whose meaning is unclear. They should implement RxJava's standard single-argument action interface, so readers can see what they are and they plug straight into subscriptions.

ResponseLoadingFinisher holds a NoticePresenter. It is built through a static create factory that returns the `b_2` type. Its doc comment says it casts its argument to ApiResponse and then switches loading-more off. The interface name `d.c.b_2` gives no hint of its contract. Judging by how it is used, it is probably a one-argument callback. The sibling classes in the same package (ErrorAction, LoadErrorAction, PositionConsumer, ItemRemover and the others) depend on the same type, so they all need the same switch.

I'll replace the import with rx.functions.Action1, make the class implement it, and have create return Action1. The raw type stays, and the call body and its ApiResponse cast stay as they are, so behaviour is the same. Keeping the raw form means the create signature matches every sibling. I'm not adding generics here.

Callers of create in NoticePresenter probably pass the result to subscribe. They still need checking so that nothing expects `b_2` any more. The check is that the package compiles without `d.c.b_2`. A test should also confirm that calling the action with an ApiResponse still turns loading-more off.